UserInfoBean is declared Serializable, but its nested Op, Amount and Live_share classes are not. A UserInfoBean that holds any of them fails when it is serialized, for example when it is passed in an Intent or saved. Every nested type the bean holds should be serializable, so the whole bean serializes without error.

UserInfoBean implements Serializable. Among its nested types, only the static Evaluate class declares Serializable today, and its doc comment says so explicitly. Op, Amount and Live_share are non-static inner classes. The bean probably holds fields of these types, and if any of them is non-null, serializing the outer bean throws NotSerializableException. The fix is to have each of the three implement Serializable. I also need to update Evaluate's comment so it no longer claims to be the only serializable nested type.

Turning them into static nested classes would also work, but it changes how they are constructed. Op's comment says it can only be created through an outer instance, so callers probably rely on that. Since each inner instance holds a reference to its enclosing UserInfoBean, and that bean is already Serializable, the reference serializes too and the inner classes can stay as they are. Each field type has to be serializable as well; I still need to check the fields below the ones I read. A test should round-trip a UserInfoBean with Op, Amount and Live_share set through ObjectOutputStream and ObjectInputStream, then check the values.